The test that checks a stored customer is signed in again by the start-up config fetches the config through an inline anonymous callback with four oddly named methods. Its error method does nothing, so a failed request only shows up as a wait that never succeeds. I want the test to rely on the project's existing reusable callback helper in the test support code, with a clear time limit on the wait, so failures surface directly and the test body reads as plain intent.

Right now the test logs in, then calls `d("en", …)` on `ApplicationConfigEndpointsApi` with a hand-written `ApiCallback<InitialDataConfigDto>`. Only `c` stores the result in an `AtomicReference`. `a`, which receives the `ApiException`, is empty. The test then polls with `waitFor(() -> data.get() != null)`. If the request fails, nothing records the failure, and the test just waits until `waitFor` gives up, however that helper handles it. The four single-letter methods are also hard to read, and the same boilerplate is probably repeated wherever a test needs one backend result.

The `standin` package already has `BackendSignIn`. It is probably an `ApiCallback` that also works like a future. I'll pass it straight to `d` and read the result with `get(10, TimeUnit.SECONDS)` just before handing it to `AppDataSync.applyConfig`. That gives a bounded wait and one place where a callback failure can be reported. I prefer this to filling in the empty `a` method inline, because that would keep the boilerplate in the test. The method signature widens from `throws ApiException` to `throws Exception`, since a timed `get` can throw checked exceptions such as `TimeoutException` or `ExecutionException`. The imports for `ApiCallback`, `ApiException` and `java.util.Map` are then unused here and go. I'll add the import for `BackendSignIn`. I still need to check whether `AtomicReference` is used elsewhere in the file before touching it.

The rest of the test stays as it is: clearing the checkout, setting logged-in to false, building `LiveConfigActivity`, and the final `waitFor` on `loggedIn`. The test should still pin down that applying the fetched config signs the stored customer back in. If the fetch fails or hangs, it should now fail within the stated timeout with the underlying cause instead of stalling. I should confirm that `BackendSignIn` actually rethrows the API error from `get`.